The settings screen of the community feature keeps its own copy of two things the other community screens already share. One is the status area: the loading line, the last error, and a retry button. The other is how a store call is started in the screen's scope so that a failure becomes an error message instead of cancelling the scope. Because the copies can drift, a fix to one screen does not reach the others. The settings screen should look and behave exactly like its siblings, with one place to change either.

Right now the composable body in SettingsContentLambda draws its own status. It shows the loading string while `refreshing` is true. If `message` holds an error, it shows that text and a link button labelled with the retry string. The button is disabled while refreshing, and pressing it calls `refresh()`. PostScreens already has a `status` helper described as "the loading line, and the last failure with a retry button". Its opening lines match this block, so the two have plainly been written twice. I am making `status` package-visible and calling it with `refreshing`, `message`, a retry action that calls `refresh()`, and the inner composer. I still need to confirm that its error branch also disables retry while refreshing, so this screen keeps the behaviour it has now.

The bigger duplicate is `launch`. It calls `BuildersKt.launch` with a hand-written Continuation. That guard passes any `Result.Failure` to `failed` and always resumes the completion with `Unit`, so the scope never sees the exception. It also compares against `COROUTINE_SUSPENDED` and catches synchronous exceptions. This is delicate code. Rather than keep a private copy, I am routing it through `StoreCall.launch`, passing the scope, the call, an error callback that calls `failed`, and a result callback that ignores success. That removes a set of imports: Result, CoroutineContext, EmptyCoroutineContext, IntrinsicsKt, BuildersKt and CoroutineStart.

`failed` currently skips `CancellationException`, so leaving the screen does not print "unreachable". I want that check gone from here so that cancellation is decided in one place. That only holds if `StoreCall.launch` never passes a cancellation to the error callback. I have to read it before relying on this. If it does pass one, the check has to move into the shared helper, not come back here. The error callback receives an untyped value that I cast to Throwable; I need to check that the helper always hands over a Throwable.

There is one related tidy-up in the shared code. `PostScreens.state` has its own copy of remember-or-create state. `ScreenContent.rememberState` does the same job, so it becomes package-visible with a short comment and `state` delegates to it. The two compare against different empty sentinels, `RememberDefaults.empty` and `ComposerSentinels.Empty`. Those probably refer to the same object, but I want to confirm that before swapping one for the other.

Tests should pin down four things. With `refreshing` true, the loading line appears. With an error and `refreshing` false, the error and an enabled retry button appear, and pressing it triggers a refresh. When a store call fails, whether by throwing synchronously or resuming with a failure, the message becomes the unreachable string and the scope stays active. When the scope is cancelled mid-call, the message stays unset.